In AgreeButton, the field holding the bound GroupNotificationFragment.GroupNotifyItem, and the parameter of bind, are named followState. The button handles group-join approvals, not follow state, so the name misleads anyone reading the click handling and the result observer. I want the field and parameter named for what they hold, with behaviour left exactly as it is. The same kind of misleading names appear elsewhere and are being cleaned up together: postDialog for a PostListLoader, and postCardHelper for a PlainLinkStyle.

AgreeButton keeps its bound GroupNotifyItem in a field called followState. It reads that field in three places: in bind, where it hides the button unless the item is pending and otherwise calls applyState with getStatus; in onClick, where it ignores taps unless the item is pending and its status is 1, then calls setStatusOverride(2, true), shows state 2 and passes the item's info to admitGroupMember; and in the observer callback, which calls applyState with the bound item's current status. The name probably came from a follow button and no longer fits a group-notification item, so readers will look for follow logic that isn't there.

I'll rename the field and the bind parameter to item, because the class already calls this the "bound item" in its comments. Keeping bind's parameter the same name as the field keeps the this.item assignment readable. This is a rename only. I won't change any checks, the status values, the early return on null, or the local state capture in onClick. That capture holds a reference for the async request, and the observer still deliberately reads the field, so that a rebound button shows its new item's status. Nothing outside the class should need to change, since the field is private and bind keeps its signature.

Alongside this I'll rename postDialog to postListLoader in PostDetailActivity and SearchResultFragment, and postCardHelper to quoteStyler in PostBrowserFragment. No test needs new assertions. Existing behaviour covers it: the button hides for non-pending items, a first tap on status 1 moves to 2 and a second tap is ignored, and a rebind before the response shows the new item's status.